The Javadoc comments in the QR code tests, and in the other Robolectric test classes, start with short codes such as "M1", "M2", "G17", "M3" and "M5". These tags point to an outside checklist that a reader of the code cannot see, so they carry no meaning in the source and clutter the descriptions. I want the comments to describe each test in plain words only, with the tags gone, and the wording otherwise kept as it is. Test behaviour must not change. This is a documentation cleanup so that the test descriptions stand on their own.

Right now the class Javadoc on QrCodeTest lists its areas with tags in front: M1 for my "add me" card drawn and saved, M2 for scanning a QR picture, G17 for joining a group by its code, and M3/M5 for showing and scanning a group invite code. The Javadoc on the individual test methods starts with "G17:", "M3:" or "M5:". The rest of each comment already says what the test checks, so the tag adds nothing a reader can act on. Any meaning it has lives in some outside list, and that list can drift or be renumbered without the code changing. The same pattern shows up across the suite: "A13:", the N1–N4 tags in CommonWebTest, "I1-I6, I8" plus an inline "// I8" in ProfileTest, and "Section D" with D-numbers in GroupChattingTest. I'm cleaning all of these up together so the suite reads the same way throughout.

The fix is the smallest one that works. I drop each tag and its colon, then capitalise the first word that is left so each sentence still reads properly, for example "The owner's group code…", "The invite code holds…", "Scanning a group invite code…". I could have replaced the tags with cross-references to other tests or with section headings, but either would bring back the same indirection in another form. In the class comment, the list of areas keeps its semicolons, with only the tag markers dropped.

Only comments change. No test names, assertions, annotations or strings (such as "无效群二维码") are affected, so no new test is needed. Running the existing suite only confirms that nothing else changed. Afterwards I'll search the test sources for any remaining lettered-number tags like these so none are left behind.